ShaderCollector still implements function interfaces from the unclear o4 package instead of Kotlin's standard Function2 and Function3. Other callback classes use the standard types. It should do the same, so it can be passed wherever standard function types are expected.

ShaderCollector takes a chosen filter effect and a media source. It clears visibleState, then launches a ShaderLoadBlock on scope. It currently declares o4.Function2 and o4.Function3 as its interfaces. The neighbouring classes, such as DropdownItemText, ExposedDropdownBoxContent, SliderBoxContent and ScreenContent, are moving from o4.e_2 and o4.f_2 to kotlin.jvm.functions.Function2 and Function3, with their call methods renamed to invoke. ScreenContent already casts applyShader to Function2 when it hands it to FilterDialog. A collector still typed against o4 would not fit those standard-typed call sites.

The fix is to import kotlin.jvm.functions.Function2 and Function3 and implement those. I will not wrap the object in an adapter. Next I have to check that ShaderCollector's overriding methods are named invoke with the matching arity, because the o4 versions probably used other method names. I also need to confirm that no remaining caller casts it back to an o4 type. A test should pin down that invoking it through Function2 clears visibleState and launches the load on scope.